The address selection dialog cannot survive being recreated by the system, for example after a configuration change or after the process is restored. The fragment has only a constructor that takes arguments, so recreating it fails. The dialog should be rebuilt on its own and keep showing the same coin's addresses, with the same allow-added behaviour, instead of crashing the app.

Today SelectAddressDialog has only a constructor that takes a Coin, the allowAdded flag and an OnAddressSelectListener. Those values go straight into fields, and chainType is derived from the coin. When the fragment manager recreates a dialog fragment, it calls the no-argument constructor, and there isn't one, so restoration breaks. I am adding a public no-argument constructor. It has to initialise loadTasks to a new ArrayList, which the argument constructor probably also does, so that later code does not hit a null list. I'm saving the coin as a Serializable along with allowAdded in onSaveInstanceState, and restoring them in onCreate when savedInstanceState is present and coin is still null. After restoring, I recompute chainType through FunctionxNodeConfig.getNodeChainType. I still need to confirm that Coin implements Serializable.

I'm not moving everything into setArguments, because the listener is a callback and cannot be written into a Bundle either way. The listener is lost after recreation, so choosing a row then does nothing. I'm noting this in a comment rather than inventing a lookup. The click handler needs a check that it guards against a null listener. A test should recreate the dialog and check two things: the same coin and allowAdded are restored, and tapping a row does not crash.